SplashScreen and SoundManager keep their AssetManager in a field named "context". The name hides what the object is and is easily mistaken for an application or graphics context. The field, the constructor parameters and the related comments should name it plainly as the asset manager, with no change in behaviour.

SplashScreen stores the AssetManager it receives as `context` and takes it as the parameter `_context`. Its update path calls `context.finishLoading()` in instant mode and `context.update()` otherwise to check whether loading is done. The comment in `markFadeReady` also says "the context reports loaded". SoundManager uses the same naming in `init`, in its final field and in its constructor, and passes `_context` to SoundPlayerImpl. Nothing is broken. The name simply misdescribes the object.

I'll rename everything to `assets`/`_assets` and reword the comment to say "the assets report loaded". In SoundManager I'll rename the `init` parameter, the field and the constructor parameter, and update the argument passed to SoundPlayerImpl. A broader rename inside SoundPlayerImpl or elsewhere may also be worth doing, but that code still needs a look. The rename is purely textual, so the compiler catches any missed reference. No new test is needed, and the existing splash and sound behaviour should stay the same.